The dispatcher activity turns on edit mode through its own setup helper, while the office activities use the shared edit-mode helper. Edit-mode setup should go through one shared helper, so that every entry point decides editability the same way and there is only one thing to maintain.

Right now LormelioDispatcherBase calls ActivitySetup.apply(this) in its startup path. That call comes after the early return and before the window features are requested. OfficeActivity, meanwhile, is moving from EditModeHelper to EditMode.setEditable(this), and its later check reads EditMode.isEditable(). Once the office activities follow EditMode, the dispatcher's separate setup path becomes a second place where editability is set. The two can drift apart, and then an activity could read a stale or different flag.

I'll swap the dispatcher's call for EditMode.setEditable(this) and replace the ActivitySetup import with EditMode. I'll keep the call in the same spot, still ahead of the window feature requests that must come before any content is set. Whether ActivitySetup.apply did anything beyond setting editability still needs a look before I drop it, because that work would otherwise be lost. Other callers of ActivitySetup or EditModeHelper probably need the same change. A test should check that after the dispatcher starts, EditMode.isEditable() gives the same result it gives for an OfficeActivity started with the same intent.